The notification list adapter still builds its rows through the project's own delegate manager, while the other list adapters are moving to the AdapterDelegates library's manager. It should register the same delegates on the library manager. Callers, some probably written in Java, also need to read and change the adapter's list of achievements directly, which the adapter's private, read-only list does not allow today.

NotificationAdapter builds its delegate manager from app.ui.base.delegate.DelegateManager. It registers ActivityAdapter and EmptyAchievementAdapter, both given the activities list, then HeaderAdapter, FooterDelegate, and a ViewTypeDividerDelegate keyed "divider" with 1 and the colour #e5e6e7. The activities list is a private read-only List. I plan to import the library's AdapterDelegatesManager under the alias DelegateManager, as the chat and feed adapters do. That way the builder block stays the same and I avoid renaming every use. I also make activities a MutableList exposed as a @JvmField var, so other code can reach the list the delegates were built with.

The hard part is the generic types. The manager's item type is List<NotificationAchievement>. FooterDelegate and ViewTypeDividerDelegate are shared generic delegates and are not typed for achievements. I give them explicit type arguments, CustomViewTypeProvider<*> for the footer and String, Nothing for the divider, and cast each to AdapterDelegate<List<NotificationAchievement>>. Those casts are unchecked. They hold only if the delegates check items by view type and never read a NotificationAchievement as another type, and I still need to confirm that in their isForViewType code. A test should check that header, activity, empty, footer and divider rows all map to the right view types and bind without a ClassCastException. It should also check that changing activities from outside shows up in the delegates.